The token-refresh checks across the app's screens compare the REST error status against the bare literal 401. That magic number hides intent and is easy to mistype. The unauthorized case should be named explicitly, so the retry logic reads clearly and consistently everywhere.

In SubscribeActivity, the catch for RestCustomException calls e.getStatus(), which looks like Spring's HttpStatus since value() is called on it. The code then compares that to the integer 401. If the number matches and tokenRefreshTried is still false, it sets the flag and calls refreshToken(). Otherwise it falls through to the error branch. The same pattern repeats in SubscribeImmatFragment, SinistreActivity, SinistreAuto, SinistreMoto, ListeContratsActivity, CameraActivity, the picture-upload fragments and TimelineSinistreFragment, and probably in more files.

The clearest fix keeps the int comparison and swaps the literal for HttpStatus.UNAUTHORIZED.value(). This needs an org.springframework.http.HttpStatus import in each file. I could compare the enums directly instead, but that is a larger change in meaning if getStatus() ever returns something unexpected. Keeping the value() comparison leaves behavior identical. A test should check that a 401 still triggers exactly one refresh, and that a second 401 or any other status goes to the error path.